In the whale-fall stage test, the local holding the 72000-tick stage length is called `quarter`. It is not a quarter of anything: it is the length of one stage, and there are only two stage edges. The name misleads anyone reading the boundary cases or the comment. It should be renamed to say what it is, and the test's behaviour should stay exactly the same.

The test `whaleFallRunsThroughItsStages` binds 72000L to a local named `quarter`. It builds cases at 0, quarter - 1, quarter, quarter * 2 - 1, quarter * 2 and quarter * 99, and checks each against `WhaleFallSuccession.Stage.forAge`. The header comment already gives the edges as 72000 and 144000 ticks. So the value is the length of a single stage, and "quarter" hints at a four-way split that does not exist. I'm renaming it `stageTicks`, which names both the unit and the meaning. The same kind of cleanup is happening in neighbouring code, where loosely named locals such as `lit`, `deep` and `dependent` get accurate names.

I'm not replacing the local with calls into `WhaleFallSuccession`. The test should pin down the literal boundaries on its own, so that a changed constant in the production code shows up as a failure here instead of passing silently. The explanatory comment mentions `quarter * 99`, so it needs rewording too. I'm also rewrapping it so the line still fits. Every arithmetic expression stays the same, so the cases still cover both sides of each edge plus one very old age, and nothing outside this method refers to the local. The existing test is the check: it should pass unchanged.